The sand user list view model keeps its filter state in fields named minAge, maxAge, region, minDistance, maxDistance and likeFilter. Callers store online status, verification, a search keyword, a chosen point's longitude and latitude, and a flag for liked users in these fields. The names should say what the fields actually hold, so that filter code stops misleading readers and is easier to change safely.

BeachUserListViewModel holds nullable fields minAge, maxAge, region, minDistance, maxDistance and likeFilter. It passes them in order to getSandUserList, together with longitude, latitude, sex, sortType, cityId, listUserIds and the page. The callers use them for other things. SandListFragment puts event.online into minAge and event.isAuth into maxAge. It puts a POI's longitude and latitude into minDistance and maxDistance. SandSearchFragment puts the typed keyword into region and uses likeFilter to switch on a liked-users search. The names no longer match how the fields are used.

I'll rename them to online, isAuth, search, lngFly, latFly and oftenMyCity. Types and argument positions stay the same, so the request is unchanged. oftenMyCity probably follows the request's parameter name. It still carries the liked-users flag, and the fragment comments keep saying that. Renaming call-site variables alone would leave the view model misleading. Both fragments must be updated, and their comments rewritten to the new names. The remaining risk is the argument order passed to getSandUserList. A test should check that each filter value reaches its own request parameter, and that city, POI and location events still clear the right fields.